The Movie page of the home screen does not build against the libraries the project uses. Where it talks to the Material TabLayout, the AndroidX fragment pager adapter and the ToastUtils helper, it calls members under short, unclear names that are not part of those libraries' public APIs. The page should use the libraries' public API and keep working as it does now. Tags appear as tabs with custom tab views, and the first tab starts out selected. Picking a tab moves the pager and updates the highlighted label. A failed request shows its message as a short toast. Getting this right lets the Movie screen be built and covered by tests.

Right now MovieFragment talks to its libraries through names I can't map to anything public. The adapter extends `a0_2` and overrides `a(int)`. Tabs are `TabLayout.g_2`, created with `tabLayout.h()` and labelled with `tab.a(...)`. The code reads the tab list through a field `a`, writes the custom view into field `e`, then calls `b()`. It takes the position from `d` and adds listeners straight into a list field `G`. Both error paths call `ToastUtils.d(msg)`. None of this lines up with the Material, AndroidX or utilcode APIs, so the fragment can't compile against them. Tests that open the Movie screen can't run either.

The meaning of each call is clear from how it's used, so I'll map each one to its public counterpart. The adapter becomes a FragmentPagerAdapter with `getItem`, and the tab type becomes `TabLayout.Tab`, made with `newTab()` and labelled with `setText`. The "first tab added becomes selected" rule keeps its intent as `addTab(tab, getTabCount() == 0)`. Writing `e` and then calling `b()` looks like "set the custom view and refresh". `setCustomView` does both, so one call covers it. The three listener callbacks line up by their bodies. The one that does nothing is `onTabReselected`. The one that moves the pager and selects the label is `onTabSelected`, and the one that deselects is `onTabUnselected`. The position comes from `getPosition()`. On the toast side, `ToastUtils.showShort` is the plain short toast, and the search screen already uses it.

I could keep poking at the listener list directly, but that depends on TabLayout internals, so I'll use `addOnTabSelectedListener` instead. The `contains` check in front of it never did anything. The listener is a new anonymous object on every call, so it could never already be in the list. Dropping the check doesn't change behaviour. I'll leave `setTabMode(2)` and the order of calls alone. Tabs are still built, the adapter set, then `setupWithViewPager` rebuilds the tabs. Custom views are applied after that, which is why they have to be set on the tabs that exist at that point.

As for edge cases, the first tab's label is still selected by hand. The listener is registered afterwards and never sees the first selection. That line dereferences `getTabAt(0)` and its custom view without a null check, the same way the current code reads tab 0. If the title list can ever be empty, that deserves a separate look. The comment above the adapter still holds: page count follows mFragments, titles come from mTitleList, and the two lists must stay the same length.

Other files don't need the same treatment. The new TabFragment and SearchActivity already use public names like `showShort`. A new MovieTest starts a local resource server and drives HomeActivity through the Movie entry. The binding classes, the layouts with `tvTab`, and the resource setup probably need to match what the fragment expects, and that still needs checking.

The tests should pin down a few things. Each tag from the server should show up as a tab with its custom view, in order. At start, only the first tab's `tvTab` is selected. Selecting another tab should move the ViewPager to that position and flip the selected state between the old and new labels. Each tab's list should show the expected number of rows, the counts MovieTest lists for its tags. The banner test should cover resource count, dot focus and tap-to-open. Mine only needs to check that the tab setup doesn't break the banner.